On the account PGGC "joined" list, when loading the next page fails, the paging offset has already moved forward. After that, pull-up retries and later loads skip a page of entries. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Both list requests in AccountPGGCJoinPresenter share the same onError handling. It sets the view back to its main state, shows the error message and posts AccountInfoEvents.loadFinish. It never touches `start`. For a load-more request, `start` has probably been bumped by `count` before the request goes out. So when that request fails, the offset stays advanced, and the next attempt asks for the page after the one that never arrived. The data on screen then silently has a gap.

The fix is to undo the advance in onError, and only when `isLoading` marks this as a load-more, by subtracting `count` from `start`. A refresh should presumably reset `start` itself, so it needs no rollback. I still need to confirm that `isLoading` is true exactly when `start` was advanced and that `count` hasn't changed since. Otherwise the rollback could push `start` below its base value. Another option is to move the increment into onSuccess. That would mean rewriting both request paths, while a symmetric rollback in the two error handlers keeps the change small.

A test should simulate a failing load-more and check that the retry requests the same offset. It should also check that a failing refresh leaves `start` unchanged.